The news preferences can report the breaking-news subscription type but cannot store it. Nothing records when the device last registered for news push either. We need both persisted so the push handler can re-register as a weekly keep-alive and start over after unregistering.

Today NewsPreferenceManager reads the breaking-news subscription type from shared preferences. It treats -1 as NOT_SUBSCRIBED and otherwise indexes SubscriptionType.values(). There is no matching setter, so callers cannot change the value. I'll add setBreakingNewsSubscriptionType, which writes type.ordinal() under "breakingNewsSubscriptionType". That key has to match the one the getter reads, which I still need to check. Storing the ordinal is consistent with the read path but breaks if the enum is ever reordered. I'll keep it anyway rather than switch to names, since changing the format would need a migration.

For the keep-alive I'll store a long under "lastPushRegisterDate", defaulting to 0, and document the contract. Registering writes the date, the handler re-registers after a week, and unregistering writes 0 back. The getter name, getLastPushKeepAliveDate, is a bit asymmetric with the setter, but both use the same key. The push handler probably needs wiring to call these. Tests should cover a set-then-get round trip for each value, and that 0 is returned when nothing is stored.